In the poor-household chooser screen, searching is unreliable. When the user types a search term and then pulls down to refresh or scrolls to load more, the search text is dropped, and unfiltered records get mixed in or replace the filtered list. A new search or a change of type can also start from whatever page the list had reached, not from the start. The list should keep following the user's current search text and type through refresh and paging, and every new query should begin at the first page.

Right now the two handlers that begin a fresh query set RequestByPTRListView to false so the receive side treats the result as a new list. They then put CurrentPage into DataToRequest, but they never reset it. If the user has paged forward and then searches or switches type, the request asks for a later page of a brand-new result set. The pull-down handler does reset CurrentPage to 1. It also puts an empty QueryPoorCondition, and so does the pull-up handler, so the active search text is wiped whenever the user refreshes or loads more. The comment even says pull-down sends no search text, which is exactly the behaviour to drop.

My fix has two parts. First, set CurrentPage = 1 in both fresh-query paths before it goes into the map. Second, stop overwriting QueryPoorCondition in the pull-down and pull-up handlers. DataToRequest appears to persist between requests, so the value set by the last search or type change stays there. That is simpler than reading edt_search again on every refresh, and it also avoids picking up half-typed text the user hasn't submitted. I'll reword the pull-down comment to match.

Edge case: the clear-search path puts "" on purpose, so later paging stays unfiltered, which is correct. I still need to confirm that DataToRequest is not rebuilt elsewhere between requests. A test should search, page forward, then check that pull-up and pull-down requests carry the search text, and that a new search sends CurrentPage 1.